The received-notes screen only shows a note picked from the reading history. When a dig turns up notes, that screen has nothing new to show. Users should see the notes their last dig found on that screen, one page each, and a read note should still appear there as it does today.

Today `receiveMessage` in NotesUseCaseImpl is just `_receiveMessage.asStateFlow()`. Only a read note that the use case sets itself reaches the settlement screen. The gift-pack repository already exposes `digChestNotes`, but nothing here listens to it, so notes from a dig never reach the screen. I want one flow with two sources, where whichever updated last wins. So I merge `_receiveMessage` with `digChestNotes` and turn the result back into a StateFlow with `stateIn`, starting `Eagerly` from an empty list. That way the public type stays a StateFlow and current collectors keep working. I don't need a second flow in the view model or a screen that picks between two sources.

I drop the first emission of `digChestNotes` because it is probably a StateFlow, and its current value would replay on subscribe. That replay could overwrite a read note with stale dig results. The scope is a bare `CoroutineScope(Dispatchers.Default)` that nothing ever cancels, so it keeps collecting even after the use case is gone. That should be fine if the use case is a singleton, but I still need to check that. A test should check that a read note appears, that a later dig replaces it, and that the initial dig value does not show up.